The action button on notice cards gets an accessibility label built from the subtitle text before that text is filled in for the item. Screen readers therefore announce the previous item's subtitle, or an empty one, instead of the subtitle the card actually shows. The label should always match the subtitle currently visible on the card.

Right now the bind method sets the content description of actionButton from subtitleText near the top, before the branches run. Those branches then fill the views, either from CdnNoticeStore when both the promotion type's description and title resource ids are -1, or presumably from the item's resource ids otherwise. So the description is read from the subtitle before the subtitle is written for this item. With recycled view holders that means a stale label from whichever item the view last showed.

I'll compute the description after the views are filled, at the end of the binding block. There is an early return when CdnNoticeStore.cdnDataChecksum equals "-1"; per the existing comment the views keep what they already show there. That path skips the end of the method, so it needs its own assignment right before returning. It then describes whatever the subtitle holds, which is the best available. I'd rather not restructure the early return, to keep the change small. A test should bind one item and then a second with a different subtitle to the same holder, and check that the button's content description uses the second subtitle. It should do this for both the store path and the resource path.